After a rotation during a new registration, the introduce form still shows the chosen country name, but the picked country itself is lost. Submitting then fails or sends no valid country code. The form should ask the user to pick a country again, just as it does when none was ever picked.

Today check() reads the name and country text from the form and rejects the request only when either is null. The picked Country sits in a field that pickCountry() fills, and check() reads its code from there. When the screen is rebuilt after a rotation, the edit text keeps "Germany" but the country field comes back null. So c is non-null, check() goes on, and the code lookup on the null field probably fails. The text is the wrong thing to trust.

The simplest honest fix is to treat a missing picked country the same as missing text. I widen the country condition in check() to c==null||country==null, so the user gets introduce_country_tip and nothing is sent. Keeping the picked country across the rebuild would be nicer, but the cheaper guard covers the case correctly. I also update the doc comments on pickCountry() and check() to match. A test should type a name, pick Germany, recreate the activity, confirm the text still reads Germany, submit, and expect the country tip toast. Pulling the picker steps into a helper lets the existing registration test share them.